When several download choices are pending, the dialog shows only the first. Once it is confirmed or cancelled, the next pending choice never opens, so the rest sit unresolved. After one is settled, the next should open in the same order, and "remember" should carry over the dubber and quality.

Right now loadSelection sorts the pending list with owner.compare, sends one SelectionOpened for the first entry with the list size, and stops there. After that, observePendingSelections is only mapped to its size, put through distinctUntilChanged, and used to refresh the repository page. When the row for the shown choice disappears because it was confirmed or cancelled, nothing opens the next one. I'll keep track of which choice is shown. On every pending emission, if that id is no longer in the list, I sort what remains with the same comparator, send SelectionOpened for the first entry with the new size, and make it the shown one. I put this check ahead of the size mapping because distinctUntilChanged on the size would hide some emissions. If the list ends up empty, nothing is sent. Closing the dialog after the last choice is probably handled elsewhere and I still need to check that.

The reducer also has to change. On SelectionOpened it should keep the dubber and quality only when rememberChoice is set, and otherwise reset them to empty. The fragment's back press should dispatch SelectionIntents.Cancel so that cancelling takes the same path. The test should pin down this sequence: two pending episodes with "remember" ticked, confirm the first and see episode 4 open, confirm again and get the same dubber and quality, and end with no pending choices left.